ArrayOfInt.getProperty, like the other ArrayOf* wrappers, returns the unclear m_2.m placeholder for a null element. That name says nothing about its meaning. Null elements should come back as ksoap2's documented nil marker on SoapPrimitive, so the intent is readable and consistent across every array class.

Today getProperty returns get(location) when that element is non-null. Otherwise it returns m_2.m, a static from org.ksoap2.serialization.m_2 whose name gives no hint of its purpose. An out-of-range location still throws from get, as before. The sibling wrappers (ArrayOfLockInfo, ArrayOfGPSInfo, ArrayOfLanguage and others) use the same pattern and even document m_2.m in comments. So the sensible fix is to switch all of them together, ArrayOfInt included, to SoapPrimitive.NullNilElement and update those comments to match. Keeping the unclear import, or hiding it behind a local alias in each class, would leave the meaning opaque.

In ArrayOfInt the only edits are the import and the return expression. The non-null path and the exception on a bad index stay unchanged. I still need to check that SoapPrimitive.NullNilElement exists in the ksoap2 version we build against, and that it is what the serializer treats as a nil element. A test should pin down three cases: a null Integer yields exactly SoapPrimitive.NullNilElement, a non-null value is returned unchanged, and the null slot still counts in getPropertyCount.